The generated view binding classes annotate nullability with odd in-house annotations (NonNull and Nullable4 from the `unnamed` package), so lint and IDE null checks don't recognize them. The bindings should use the standard AndroidX nullability annotations so tooling understands the contracts.

Each binding class, including ItemPlayListBinding, imports NonNull and Nullable4 from the `unnamed` package. The static `inflate` takes a `@NonNull LayoutInflater`, a `@Nullable4 ViewGroup parent` and an attach flag, and returns `@NonNull`. Android lint and the IDE probably don't treat these annotations as nullability markers, so a caller passing null or reading a possibly-null value gets no warning. The name Nullable4 is also unclear. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation. The behaviour stays the same: root is still inflated with attach false and added later when attachToParent is set.

The same edit is needed in every binding class that uses these annotations, such as SliceGiftHistoryBinding and SliceMaskBinding. Once nothing imports the `unnamed` annotations, they can probably be deleted, but I still need to check for other users. The androidx.annotation dependency needs confirming on the classpath. A compile check is enough here, plus a lint run to confirm the null contracts are recognized. The nullable parent is still dereferenced whenever attachToParent is true, and the inflate comment already says so.